The logging call sites across the app still use the terse single-letter KMLog API (i, d, w, e). We want every caller moved to the renamed logging facade with readable level names, so the old entry point can be retired. Messages, tags and log levels must stay the same.

AlertsMgr routes its informational messages through a private logI helper. That helper calls KMLog.i with the "KronosMobile" tag and the CLASSTAG prefix. The same pattern appears throughout the codebase: small private log/logI/logW/logE wrappers that forward to KMLog. The logging class is being replaced by AppLog, which spells out its levels as info, debug, warn, error and errorWithCause. Here I switch the import and map i to info, keeping the tag and message concatenation unchanged.

I could keep a KMLog shim that delegates to AppLog, but the goal is to retire the old name. A shim would let stale callers linger, so I migrate every caller now. The one case that needs care is the three-argument error call that passes an exception. It goes to errorWithCause, not error, so the throwable is not dropped. After the sweep I still need to grep the remaining files for KMLog imports and calls. A useful check is that the project compiles with no KMLog references left and that log output keeps the same tag and level.